The init model that fetches the client's startup configuration and the dynamic domain URL calls its Retrofit interface and RxJava chains through short, unclear names. These include the single-letter operators a, b, c and d, a Schedulers.b() scheduler, an e_2 annotation imported from retrofit2.q, and an RxNet factory. None of these match the public RxJava 2 or Retrofit APIs, or the project's current network client. The file should build against the real libraries and read clearly. The requests, threading and state handling of the init flow must stay exactly as they are now.

Today the model builds its Api through RxNet.create and marks the two endpoints, "/client/init" and the absolute domain URL, with an annotation called e_2 from retrofit2.q. The RxJava chains use single-letter methods whose meaning depends on the argument type. The network-change receiver calls init(true).c(). getInitUrl passes RxHelper.singleMainResult() to a(). loadInitInfo and init pass a Scheduler to b() and a main-thread scheduler to a(), and init also passes an Action to b() and a Consumer to d(). The file-writing block near the end ends in b(Schedulers.b()).a(Schedulers.b()).c(). Neither reader nor compiler can map these onto the real Single or Retrofit API, so the file needs to be rewritten in standard names.

I work out each call from its argument and its place in the chain. A Scheduler at the head of a network call is subscribeOn, and the main-thread scheduler after it is observeOn. The same letter b taking an Action that clears requesting and nulls initResultSingle is a cleanup hook. doFinally fits better than doAfterTerminate, because the flag has to reset on dispose as well as on success or error. Otherwise a disposed request would leave requesting stuck at true and block later init calls. The Consumer that sets success = true is doOnSuccess. A transformer argument such as singleMainResult() means compose, and a bare c() with nothing passed is subscribe(). For Schedulers.b() I choose Schedulers.io(), since every use here is network or file work. Other files in the same effort map a different scheduler call to computation(), so I decide this one from what the code does and do not assume a fixed mapping.

On the Retrofit side, e_2 with a path string is the GET annotation, so the import becomes retrofit2.http.GET. The factory becomes RetrofitClient.create. Elsewhere the project reaches the factory through a ServiceCreator nested in RetrofitClient, so I still need to check that create is exposed directly on RetrofitClient as well. The two endpoint paths and their return types stay exactly as they are.

I deliberately keep the operator order and the repeated calls, including the second subscribeOn/observeOn pair after doOnSuccess in init. Changing the order would change which thread the callbacks run on and when the cleanup happens, and this work is meant to be a pure rename. For the same reason I leave the "已经请求成功了!" error path and the reconnect || !success guard alone.

The same renaming applies across other models, including the circle view model and the room base model, which use RetrofitClient.ServiceCreator and the real Observable, Single and retrofit2.http types. The rest of the project should settle on one vocabulary, and any callers of IInitialModel should be checked to confirm they compile against the new names.

A test should show the following. init() runs the request off the main thread and delivers the result on the main thread. success becomes true after a good response. requesting and initResultSingle are cleared after success, after error and after dispose. A second init(false) after success returns the error Single. A test with a mocked web server should confirm that the Api interface issues a GET to "/client/init" and to the domain endpoint, and that getInitUrl unwraps the ServiceResult through singleMainResult.